The wallet screen, like several other activities, refers to its views, layouts, strings, drawables, colours and mipmaps by raw integer IDs such as 2131231910 instead of symbolic R references. These numbers only hold for one particular build of the resource table. Any change to resources, such as a new layout, a renamed string or a reordered drawable, can silently point a binding, a click branch or a toast at the wrong resource, or make it crash. The code should refer to every resource by name, so that it stays correct across resource changes and can be read and maintained.

Today MyWalletActivity hard-codes resource IDs everywhere. The ButterKnife @BindView annotations use literals. The onClick switch compares view.getId() against case labels like 2131231372 and 2131231654. Background, text-colour, getString, setContentView, inflate, findViewById and Glide placeholder calls all pass bare integers. Nothing in the file says which resource each number means except the field names next to the bindings, and those are only a hint.

The cause is simple. aapt assigns these integers when it generates R, and it reassigns them whenever resources are added or removed. A literal that matches text_title_content today can match something else tomorrow. The compiler won't complain and ButterKnife won't complain. The failure shows up at runtime as a null binding, a wrong string in a toast, or a click branch that never fires. The sibling activities have the same problem, including MineIntimacyStoreActivity, AccelerationRulesActivity and UserManagerActivity. So this is a sweep across many files, not a fix in one.

The approach is to map each number to its R.id, R.layout, R.string, R.drawable, R.color or R.mipmap name and write that name in place. Where the code already hints, I use the hint. The bound field names match their IDs, so 2131231910 becomes R.id.text_title_content. I check the rest against the current generated R and the layout XML. Examples are activity_my_wallet and bank_card_item with auto_card_img, auto_remark and loading_progress. The tab-toggle drawables are wallet_tab_left and wallet_tab_right plus their _selected variants. The colours are small_font_color and white. I considered keeping the numbers and adding comments, as MineIntimacyStoreActivity partly does with trailing //R.id comments. But comments don't stop the numbers from drifting, so symbolic references are the only real fix.

The switch statement needs care. R.id values are static final constants in an application module, so case R.id.left_back_btn compiles. If this code ever moves into a library module, those case labels would have to become if/else chains like the ones in MineIntimacyStoreActivity. For now the switch stays as it is. The tab-toggle logic appears twice: once in the auto_btn click branch and once in the consumption callback that switches to the auto panel. Both copies must map to the same drawable and colour names, or the two paths would style the tabs differently. The string lookups in the recharge branch matter too. mywallet_input_czmoney is the empty-price toast, mywallet_input_overten_money is the below-10 toast, and mywallet_cz_tps is the prompt whose "xxx" gets replaced by the amount. Swapping any of these would show the wrong message without any error.

Behaviour must not change. The 10009 and 1010 codes stay as they are, and so do the 10-dollar threshold and the payType values. Only resource references move. Anywhere a number has no matching name in R, I have to stop and look at the layout before guessing.

A test should pin down that the activity inflates and that ButterKnife binds every field to a non-null view. It should check that clicking intimacy_rb and auto_btn toggles the visibility of cz_ScrollView and auto_relative. It should also check that entering an empty price or one below 10 produces the matching string resources. A grep for nine- and ten-digit literals starting with 2131 across the module would confirm the sweep is complete.